Two things on the search screens do nothing useful today. On the saved searches screen, pressing "check for new posts" runs the background check, but the open list never shows the new-post counts, or that a search is loading, until the screen is reopened. On the main screen, typing in the search box should show suggestion rows. Tapping a row should put that tag in place of the word being typed and run the search, the same way the refine arrow does. Both should work without leaving the screen.

The saved-search check marks every saved search as loading and stores the list. It then counts new posts for each one, clears the loading flags and stores the list again. Nothing reloads what the open SavedSearchesActivity holds, so its pages keep showing the old state. The task already receives a context. When that context is the saved searches screen, I can rebuild the screen's items from the stored settings and refresh its pager on the UI thread after each save. I prefer this over having the activity poll or listen for preference changes, because only this path needs it and it covers both the loading state and the final counts. A test should click btnCheckNew on a screen holding a saved "fox" search, then wait until the screen's view tree shows the server's post count for that query.

For suggestions, the main search view needs an OnSuggestionListener. The adapter that wraps MainActivity already implements many callbacks, so I'll have it take this one as well. On a click it moves the suggestions cursor to the tapped position and reads SUGGEST_COLUMN_QUERY. It hands that value to searchView.p, which replaces the last typed word. It then clicks the go button. Registering the listener probably still needs a look on the activity side.

The test should do two searches first so there is history. It then types "fo" and waits for rows in the suggestions list. It asserts that the first row reads "fox", taps it, and checks that page 0 holds the server's ids for "fox". Separately, account shortcuts rely on MainActivity using the standard launch mode, because onNewIntent only reads links. That is worth pinning down in a test too.